The accessors on the document and page objects for the structure tree root and the page's struct parent index have been renamed, and the image element still calls the old names. The image drawing code must move to the current API so the project builds again. Untagged images must keep being written as tagged Figure elements: the document gets a structure tree root when it lacks one, and each page gets a struct parent entry registered in that root.

When an Image has no tag, its writing code marks the writer as an artifact. If the document has neither a structure tree root nor a document tag, it requires license level 1, creates a new StructureTreeRoot, gives the page the next struct parent index, and calls addChildAt on the root with that index and the page's object number. If a root already exists but there is no document tag, it does the same minus creating the root. Then it builds a Figure StructureElement. Every one of these calls uses the old names: getStructureTreeRoot, setStructureTreeRoot, getNextStructParentIndex, setStructParentIndex and getStructParentIndex. I swap them for getTagSettings, setTagSettings, getTagDepth, setStructParentId and getStructParentId. I leave the branch logic, including the single & in the else-if, exactly as it is, so this is a pure rename.

The same rename pass reaches other elements: Group moves to ensureForm, TextArea moves to writeElement and drawTaggedText, and Cell moves to drawTaggedText. Any other caller of the old names probably needs the same edit. The mapping that needs a closer look is getTagDepth. Its name does not obviously describe a fresh per-page index, so I should confirm it still advances on each call. A test should draw untagged images on two pages. It should check that one root is created, that each page gets a distinct struct parent id, and that each id is registered in the root with the right page object number.